The spell-check handler and other editing classes carry opaque names like `h_2`, with a method called `a` and fields named `a`, `b`, `f`. Tests and callers that use them can't be read without guessing. Users construct the spell-check plugin in tests, so the name matters. Give these pieces descriptive names.

The channel test builds its spell checker as `h_2(app.getSystemService(TextServicesManager::class.java)!!)` and imports `io.flutter.plugin.editing.h_2`. Neither name says that this is the handler that asks the device's spell checker for misspelled spans. The class is being renamed to `SpellCheckPlugin` and its entry point from `a` to `initiateSpellCheck`. So this test must switch its import and its `spellChecker()` helper to the new name, or it won't compile. The constructor still takes the same `TextServicesManager`, so nothing else in the test moves.

The other test that wires `ChannelHandler(messenger, 2).target` needs the same edit. The handler's dispatch code casts to `SpellCheckPlugin` and passes locale and text in the same order as before. The existing test `spellCheckAnswersTheMisspelledSpans` should keep passing unchanged, which confirms that the spans are still answered after the rename. Any remaining references to `h_2` elsewhere still need a look.